The invalid-date-format error case in TaskRunnableLibraryParts reads the date-format text watcher through type and field names made of repeated "W" characters. Nobody can tell what the code touches. Use the watcher's real class and field names so the error path is readable and easy to maintain.

In case 4 of TaskRunnableLibraryParts.run, the code casts firstArg to a class in com.google.android.material.datepicker whose name is just a run of "W" characters. It then reads two fields, also named with "W"s, to get the TextInputLayout and the DateFormat. Those values feed the error text built from the entered string. The names say nothing, so a reader can't see that this is the date-format text watcher with its input layout and format. I'll refer to DateFormatTextWatcher and its textInputLayout and dateFormat fields instead. Behaviour stays the same: same cast, same two values, same use of layout.getContext().

I still need to confirm that DateFormatTextWatcher exists under those names and that the fields are reachable from this package. Otherwise the build breaks, or the cast fails at runtime when case 4 runs. A test should post case 4 with a watcher and an invalid string. It should check that the cast succeeds and that the error on the layout contains the entered text and the example date.